The full-screen branch of RealThrowScreenView uses throwaway local names like parent1, frameLayout and frameLayout2. The same pattern shows up in the player utility code as content1 and view1. These names say nothing about what the variable holds, so the reparenting logic is harder to read and review than it needs to be. The wanted outcome is descriptive names with exactly the same behavior.

When switching to full screen, the code takes the view's current parent and removes the view from it. It then sets the id fl_real_throw_screen_view, adds the view to the activity's android.R.id.content frame with MATCH_PARENT layout params, calls setType(1), and adds a status-bar-height background view with id status_bg. The locals carrying that work are named parent1, frameLayout and frameLayout2. The name frameLayout is actively misleading, because it holds LayoutParams, not a FrameLayout. I'll rename them to currentParent, fullScreenParams and statusBarParams so each name says its role: the parent being left, the params that cover the window, and the params sized to the status bar.

This is a pure rename, so I'm not touching the cast to ViewGroup, the id handling, the setType(1) call or the order of operations. In the player utility code, the same cleanup turns content1 into contentFrame and view1 into topChild. The back-press check then reads as "the player is the topmost child of the content frame". Those names are local to each method, so nothing outside depends on them. No new test is needed, since behavior doesn't change. If there are existing tests for entering and leaving full screen, and for back-press handling, they should still pass untouched. A compile confirms that no old name is left referenced.